When a raw-response request succeeds at the transport level but the response has no body, the service crashes with a NullPointerException instead of reporting an error. Callers should receive an error result in that case so they can handle it like any other failed request.

The raw-body call wraps the generic `call` and maps a `RetrofitResult.Success` holding a `Response<ResponseBody>` into a success holding only the body. It does this with `body()!!`. Retrofit returns null from `body()` when the response is not successful, so a non-2xx response or an empty body throws from inside the result callback. That probably escapes the normal error path. The success branch assumes a body is always present, and that assumption is the bug.

I would rather turn a null body into `RetrofitResult.Error` than change the callback type to allow a nullable body. The latter would push null checks onto every caller. For the error itself, `retrofit2.HttpException` built from the response is the natural choice. It carries the status code and the response, so callers can inspect it the way they would any HTTP failure. The error branch stays as it is. A test should cover three cases. A 2xx response with a body still yields Success with that body. A response whose `body()` is null yields an Error holding an `HttpException` with the matching code. Existing error results pass through untouched.